The scan-street picture list adapter still loads its thumbnails through the Glide helpers in the old poi common package. The module is moving its shared UI utilities to the streetbasev2 base, so the adapter needs to use the streetbasev2 Glide helpers and keep showing pictures as before.

PictureListAdapter builds a GlideOptions for each row from holder.pictureImage and the entity's URL. It then hands the options to GlideUtil.load, and both classes come from the poi.common.glide package. The scan-street module is being switched over to the streetbasev2 base library, and the sibling adapters and fragments are moving their Glide, widget and base-class imports the same way. If this file stays on the poi helpers, the module keeps depending on the package it is trying to leave.

The streetbasev2 GlideUtil exposes loadImage rather than load. Other callers map loadSource to loadImageWithDiskCache. Because this adapter used plain load, I'm moving it to loadImage and not to the disk-cache variant. That keeps its behaviour probably equivalent. The GlideOptions.Builder constructor call stays as it is. No callback is used here, so the setCallBack rename doesn't affect this file. A quick check should confirm that list rows still render their pictures and that the edit-mode selection box still toggles.